The K-line frame with the five-level quote panel on the right no longer fits the reworked base K-line frame and the reworked five-level panel. It still passes the K-line data and a container view that the base frame no longer exposes, and it calls the old refresh. The frame needs to compile again and to keep showing and refreshing the right-hand panel next to the chart.

Right now PbFFKLineFrameWithRight builds its PbWuDangImpl from klineData and attaches the panel to klineContainer inside horizontalLayout. clearRightMargin marks itself @Override and forwards to klineContainer, and updateRightView calls updateWuDangView() with no arguments. The base frame now holds the chart as klineView, and the panel is probably built from a portrait flag rather than from the data object. The trend counterpart moves the same way, to mPortrait and updateWuDangView(true). So I pass portrait (and keep the false argument), and I point initContainer and clearRightMargin at klineView. I call updateWuDangView(true) so the right view refreshes the same way it does in the trend frame.

clearRightMargin probably no longer overrides anything in the parent, so I drop its @Override and leave it as a plain public method delegating to klineView. I could restore an abstract method in the base instead, but that would pull every K-line frame into it. I still need to check that klineView really offers clearRightMargin, and that any callers that went through the parent type still resolve. A test should confirm that the frame shows the panel beside the chart, that updateRightView refreshes it, and that clearRightMargin still reaches the chart.